The deferred channel-selection step in the EPG (kind 2) currently lives in `EpgFocusTask` alongside the focus-restoration tasks. Move it into `EpgFocusTaskUnbuiltKinds` so that all deferred-selection handling sits in one place. A channel picked in the guide must still be published exactly once, and only if no newer selection has replaced it.

Today `EpgFocusTask.run` handles kind 2. If its token still equals `fragment.pendingSelectionToken`, it takes `pendingChannel` once and clears it. It then cancels and clears `pendingSelectionTask` on `focusHandler` and publishes the channel through the playback coordinator: first via `setSelectedChannel`, then by setting `multiScreenState` to a `ValueHolder`. I'm moving this branch unchanged into `EpgFocusTaskUnbuiltKinds.run`, next to kind 6. That file needs a new `ValueHolder` import, and the branch returns early from `run`, though as a `when` branch it would never fall into the `else` scroll/expanded check anyway. Moving the code as-is, rather than reworking the token logic, keeps behaviour identical.

Whatever posts kind-2 tasks probably has to create `EpgFocusTaskUnbuiltKinds` now instead of `EpgFocusTask`. I still need to check those call sites. Otherwise kind 2 would hit `EpgFocusTask`'s remaining branches. A test should pin down three things. A stale token publishes nothing. A null `pendingChannel` is a no-op. A matching token publishes once, clears `pendingChannel` and `pendingSelectionTask`, and a second run does nothing.